The GraphSON parser's table-building code is hard to follow because its local variables have placeholder names. The two foreign-key statements are called alterTable and alterTable2, the pivot tables being built are called temp, the per-label sample copy is tempSqlTable, and loop variables over edge labels are lab. The vertex and edge processing also looks up the same table in the map a second time right after fetching it. I'd like these names to say what they hold and the redundant lookups gone. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the foreign-key step for each edge table builds two ALTER TABLE statements. One adds a foreign key on "sid" and the other on "did", and both are executed over a single connection. The strings are named alterTable and alterTable2, which forces a reader to parse each StringBuilder chain to learn that one links the source vertex table and the other the destination. Naming them addSourceForeignKey and addDestinationForeignKey says this up front. The strings themselves, their order and their execution inside the same try-with-resources blocks do not change.

In the vertex-processing method, the first vertex of a label creates a SqlTable called temp with an "id" column and one column per property. That table goes into pivotVertexTables, and then a second variable also called temp is fetched back from the map. The name hides that this is the live pivot table that rows get appended to. The final addData call also goes through pivotVertexTables.get(label) again even though temp already refers to that same object. I'll rename both to table and call table.addData(data) directly. The object is identical, because the containsKey check guarantees the entry exists and nothing replaces it between the get and the add. The behaviour therefore holds.

The edge-processing method has the same shape. A temp table gets "id", the edge's properties when props is non-null, and then "sid" and "did" typed with the vertex id type. It is re-fetched as temp, and the row is added through pivotEdgeTables.get(label). The same rename to table applies, along with the same direct addData. The null check on props, the sid/did assignment depending on outE versus inE, and the type lookups through getProperties stay as they are.

In the batch-merging helper, tempSqlTable is the copy of a label's properties and first data row placed into the destination map when the label is not there yet. The surrounding comment already calls it the batch's sample row, so sampleTable matches the comment. The loops over getInEdges and getOutEdges use lab for the edge label key. I'll rename it edgeLabel, because the enclosing method already has a label variable for the vertex label, and lab sitting next to it is easy to confuse with that.

I'm keeping the change to renames plus dropping the two redundant map lookups. The duplicated construction logic between the first-vertex block and the per-row block could be merged, and the two foreign-key builders could share a helper. Either would change structure in a way the request doesn't call for and would make review harder. Every renamed name is local, so nothing outside the methods is affected, and no other file needs to change. The one thing to check is that none of the new names shadows an existing field or parameter in those methods. The edge method already uses label, idType and vertexIdType, and table and edgeLabel don't collide with those.

Existing tests of the parser should pass unchanged, and those are what matter. If coverage is thin, a useful test parses a small GraphSON file containing a vertex with both inE and outE edges, one label whose later vertices add a property, and an edge without properties. It should then assert the generated columns, the rows with correct sid/did direction, and that both foreign keys are created on the edge table.